When a user saves profile edits and the server rejects the update (for example, an empty nickname), nothing tells the user why. The edit screen simply stays open in silence. The server's error message should be shown to the user so they know what to fix.

In UpdateUserInfoScene's response handling, the success branch writes the new values, including sex from the request params and sexTimes from the response data, into the AppContact and saves it through AppContactStorage. Any other outcome falls through and returns 0 without doing anything, so errMsg is never surfaced. I'll add an else branch for when errType or errCode is nonzero that shows errMsg with TGTToast.showToast, and import TGTToast. Handling it here, once in the scene, means every screen that sends this request gets the feedback, rather than each caller inspecting the result itself. I still need to check that this callback runs on a thread where showing a toast is allowed, and whether errMsg can be empty, which would show a blank toast.

For the test, PersonJobsTest's empty-name case should go on asserting that the app stays on EditActivity. It should also check that ShadowToast's latest toast reads "昵称不能为空", the message the server sends back.